The community list, search and detail screens keep their share dialogs, video-height tracking, player re-parenting and like/follow view models private or protected. Other code in the same module cannot reach them, so shared click and refresh handling keeps getting copied into each screen. These members should be reachable within the module, with no change in behaviour for users.

In ListPlayerFragment, mVideoHeight, resetPlayerParent and showShareDialog are protected. Only subclasses can use them, so module-level helpers, extension functions or tests that take the fragment cannot. showShareDialog branches on type: type 1 opens a XPopup bottom sheet, other types go straight to the share dialog. That logic should be reused rather than copied. I'm making these members internal, matching the sibling screens (SearchCommunityActivity, CommunityCoinListFragment, SearchCommunitySynthesizeFragment, CommunityQADetailActivity), which also open up their view models and helpers. I'm not making them public, because nothing outside the module needs them.

The risky one is resetPlayerParent, which goes from protected open to internal open. Any subclass outside this module can no longer override it. Any override that states protected explicitly probably fails to compile and needs a look. Overrides with no modifier inherit internal. A test should check that showShareDialog still sends type 1 to the sheet and other types to the dialog, and that resetPlayerParent overrides are still dispatched.